The contact-support navigator and other analytics call sites reach screen and track properties in mismatched ways: Java-style getters, function calls, or the wrong member name. They probably no longer build against the analytics definitions. Every call site should read these values the same way, with the same events tracked as before.

Right now ContactSupportNavigator reads its screen's property through getScreenProperty(), and reads each button's track through getCallTrack().getTrackProperty() and the matching chat and email getters. The analytics screens and tracks are Kotlin classes whose members are plain vals. In the FlowAnalytics definitions I am renaming flowScreenProperty to screenProperty and flowTrackProperty to trackProperty. Kotlin code can't call a Kotlin val through a synthesized getX(), so these getter calls most likely fail to compile. I will switch the navigator to plain property access: screen.screenProperty, screen.callTrack.trackProperty, and likewise for chat and email. Adding getter functions to the analytics classes to keep the old calls working would only hide the mismatch.

The same problem shows up elsewhere. OverviewViewModel calls bluetoothScanTrack() and the other tracks as functions. NoSensorViewModel passes contactPropellerTrack.screenProperty where it needs trackProperty. ContactSupportDialogFragment still goes through an options object and trackEvent ids. These all need fixing together, and any other callers of the renamed members need a look. The behaviour must not change. The screen is tracked once per navigate call, and each button tracks its own property, notifies the listener, then dismisses. A test should check that each button sends the right track property and the screen property is sent exactly once.